The bank-card delete during card sync calls greenDAO through unclear single-letter types and methods (a query-builder call with an empty array of k, then c().b()), which nobody can read or check. It should use greenDAO's named query API so the intent is obvious, with no change in behaviour.

When a bank card is synced out, CardSyncHelper takes its virtualCardNo and deletes the matching BankCardDao row. It does this through a query builder with unclear names: a(...) with an empty array of k, then c() and b(). Failures go to CardDbHelper.logDbError. The same cleanup is happening in CardDbHelper and BusNfcDbHelper. Their delete chains end in the same c().b(), and that maps to buildDelete().executeDeleteWithoutDetachingEntities(). So I use that exact pair here rather than a delete on the DAO or a fetch-then-delete, which could behave differently. The filter becomes where(BankCardDao.Properties.VirtualCardNo.eq(...)). The empty k array can go, because where takes varargs. The import changes to WhereCondition.

This should be a pure rename with unchanged semantics, so a test should pin the behaviour rather than the form. Insert two cards with different virtual card numbers and run the sync delete for one of them. Only that row should go, and a failure should still reach logDbError. Any remaining files that import from the greendao c package probably still need the same cleanup.